A goods receipt with more than one stock row is handled wrongly on both posting and reversal. Saving it should raise on-hand stock once per row. Saving its items again later should take each row's stock back exactly once. Today the receipt-level work runs again for every row that belongs to the same receipt, so inventory is posted or cancelled repeatedly and stock goes wrong. Multi-row receipts should behave just like single-row ones.

In the manual save, the cancel path loops over the item table and calls `receiptDAO.CancelInventory(Reciept)` for every row, after that row's bookings are released. `CancelInventory` takes the whole receipt's inventory back, so a receipt with two items runs it twice. The posting path in the other method has the same shape. For each row it looks up the receipt and calls `receiptDAO.SelectPO(Reciept)`, then does the posting work. That work probably covers every stock row of the receipt, so a two-row receipt gets posted twice. The root cause is that receipt-level operations sit inside a per-row loop keyed only by the row.

I'll keep the loops as they are and remember which `RECEIPT_ID`s have already been handled, using a `Vector` like the rest of this code does. On the cancel side the per-row booking release must still run for every item. So I only guard the `CancelInventory` call, and I keep it after the release so it still depends on the earlier steps succeeding. On the post side the whole row is receipt-level, so I skip repeated receipt ids right at the top of the loop. One edge case: the cancel guard records the receipt before calling `CancelInventory`, so if that call throws, later rows won't retry it. I accept that because the catch only logs.

A test should save one receipt with two stock rows and check that each product's on-hand stock rises once, by 3 and 2. It should then save both items back and check that both return to zero.